The Robolectric screen tests reach "scroll a view into place" through two different helpers. Most of them call a scroll helper that lives on the settings-rows helper, even when the screen has nothing to do with settings rows (port-in form, business insights, call menu editor). The settings-tab test keeps its own private copy of the same logic. Tests that need to scroll should reach it from the same general screen-interaction helper they already use for tapping, typing and reading text, with a single implementation that every test shares.

Today tests scroll with `SettingsRows.scrolledTo(view)`, and `SettingFragmentTest` has its own private `scrolledTo`. That copy lays out the root view with `Screen.layOut`, then calls `requestRectangleOnScreen` on a `Rect` covering the view's full width and height with immediate set to true, and returns the view. The settings-rows version probably does the same thing, but I still need to check that. Scrolling is a general gesture, just like `Screen.tap`, `Screen.type`, `Screen.text` and `Screen.shown`. Keeping it on `SettingsRows` forces forms and charts to depend on a settings-specific class. The private copy is a second implementation that can drift from the first.

I'm moving it onto `Screen` as a static, generic `scrolledTo` that returns the view it was given. Call sites like `Screen.shown(Screen.scrolledTo(...)).getValue()` and `Screen.scrolledTo(first).getTv_val()` then keep their concrete types (`SettingItemView4`, `SettingItemView2`, `EditText`) with no casts. Explicit type arguments such as `Screen.<SettingItemView4>shown(...)` still compile. I'll delete the private helper in `SettingFragmentTest`, along with the `Rect` import it no longer needs. After the rewrite several test files no longer use `android.view.View`, so I'll drop those imports. Files that still use `View` directly, like the call-menu `fill` helper, keep theirs. Another option is to leave `SettingsRows.scrolledTo` as a delegate, but then there would still be two names for one action. I'd rather drop it once no callers remain, after searching the project.

No behaviour should change: every test keeps scrolling the same rows and asserting the same values. The test for this is simply that the existing suites still pass unchanged. The settings tab matters most here, since its scroll previously went through the private copy.